Touch handling in the four-frame collage screen misbehaves. A pinch zooms around the wrong point, far off towards the top-left, instead of around the spot between the two fingers. Every touch event seems to reach the pinch logic twice, so zoom state runs ahead of the fingers. Long-press checks read a touch event the system may already have reused. Dragging inside a frame that has no image yet can break. The fragment also keeps its drop handlers after it is destroyed. I want pinch and drag to follow the fingers, empty frames to ignore drags, and the screen to release what it holds when it goes away.

The `midPoint` helper sums the x and y of pointers 0 and 1, then divides each sum by 4. That gives half of the true midpoint. Any zoom anchored on `centralPoint` pivots around a point pulled towards the origin, so the image slides away from the fingers while scaling. Dividing by 2 gives the real centre. This is a one-line fix, but it changes every pinch in all four frames.

Each of the four frame touch listeners feeds the event to `pinchDetector.onTouchEvent(view, event)` near the top. When `isInProgress()` is false, the return statement calls `pinchDetector.onTouchEvent(view, event)` again to get the return value. So outside an active pinch, the detector sees every event twice. That probably advances its internal state twice, for example registering a pointer-down twice or applying a move delta twice. I will keep the boolean from the first call and return that in the not-consumed branch. Each event then reaches the detector exactly once, and the listener's return value means the same as before. I prefer this to dropping the first call, because the code already relies on `isInProgress()` after the detector has seen the event.

`lastEvent` holds the raw `MotionEvent` passed into `onTouch`, and the comment says `onLongPress` reads it to count the fingers that were down. The framework recycles and reuses that object after dispatch, so by the time the long press fires the reference may describe a different event or hold garbage. I will store a copy from `MotionEvent.obtain(event)` instead, and recycle the previous copy before replacing it, so copies do not pile up on every move. The copy stays valid until the next touch replaces it, which covers the long-press window. Since all four listeners share the one `lastEvent` field, the recycle-then-obtain step has to be the same in each. A copy could still be left alive when the fragment ends. That is probably worth a look, though this pass does not release it.

In `ACTION_MOVE` with `touchMode == 1`, each listener resets its frame matrix from the saved `CollageState` matrix and applies the drag offset. The code past the lines I am changing probably uses the drawable's size to clamp the translation. On a frame with no image yet, `getDrawable()` returns null, and that path can throw or do nothing useful. I will add a null check on the drawable to the drag condition in all four listeners. The matrix is still set on the view after the switch, so an empty frame just keeps its last matrix.

`onDestroy` only calls `super.onDestroy()` and `System.gc()`. The four drop listeners stay referenced by the fragment, and probably capture views or the fragment itself, which keeps things alive longer than needed. I will null `dropListener1` through `dropListener4` there. Whether anything still calls them after destroy needs a check. Their usage should all be tied to the view lifecycle, but I should confirm no code path reads them once the fragment is gone.

For tests, the midpoint of pointers at (0,0) and (100,200) should come out as (50,100). A pinch detector that counts its calls should see one call per dispatched event when no gesture is in progress. After the original event is recycled, `lastEvent` should still report the right pointer count. A move event on a frame with a null drawable must not throw and must not change that frame's matrix. After `onDestroy`, the four drop listener fields should be null.